Callers across the SDK reach the task executor under several familiar names: posting to the main thread, executing or submitting on a given thread type, and running on the main thread right away when possible. The executor does not accept these names today, so those call sites do not build. It should accept them with the expected semantics, and it should also offer a fail-fast check for view work done off the main thread.

The executor already has a private-style core. `schedule(type, task, delay)` queues work on a thread type, `runOrPostToMain` runs the task inline when already on the main thread and otherwise posts it, and `isMainThread` is available. The Javadoc links point at `post(int, Runnable)` and `postDelayed(int, Runnable, long)`, so those probably exist already. What is missing is the set of names the callers actually use. I do not want a second dispatch path. Each new entry point just forwards: `post(Runnable)` and `postToMain` go to `schedule(TYPE_MAIN, task, 0L)`, `execute` and `submit` schedule with no delay, `executeDelayed` passes the delay through, and `runOnMain` and `runOnMainThread` go to `runOrPostToMain`. This keeps ordering and threading behaviour in one place.

The edge case I care about is the difference between "run now if on main" and "always post". `postToMain` has to stay asynchronous even when the caller is already on the main thread, and its doc should say so. `ensureMainThread` throws an `IllegalStateException` when it is called off the main thread. Tests should pin down three things. `runOnMain` runs synchronously when called on main. `postToMain` defers even on main. `ensureMainThread` throws from a worker thread. Call sites in other files still need checking against these names.